The daily reminder often never shows up. The alarm that triggers it can be delivered late on newer Android versions, and the receiver only shows the notification when the current hour and minute exactly match the saved time, so a late delivery shows nothing. Separately, when the alarm is registered at a moment after today's saved time, it goes off straight away instead of at the next occurrence. The reminder should appear once a day, even when the alarm arrives late that day. Registering after the saved time should schedule the first reminder for tomorrow.

Right now `onReceive` sends both the boot-completed path and the "Normal Alarm" path into `checkAlarmStatus`. That method reads the current hour and minute, then shows the notification only when `hours == hour` and `mins == min`. Otherwise, if `setAlarmOnceOnly` is false, it registers the daily alarm. The registering code builds a `Calendar` for today at the saved time and passes it unchanged to `setRepeating`. Its comment already says two things: `setRepeating` is inexact from API 19 on, and a start time in the past fires right away. So there are two ways the reminder fails. A late delivery misses the exact-minute check and shows no notification. Registering after today's time fires at once, at a minute that doesn't match, which also shows nothing.

For registration, the fix is to move the calendar forward one day whenever its time is at or before `System.currentTimeMillis()`. I'll do that before `when` is computed. The interval and the reuse of the same `PendingIntent` stay as they are. I'm not switching to an exact alarm API. That is a bigger change, and the matching logic should cope with late delivery anyway.

For the check, I'll record the arrival time in milliseconds before `c` is rewritten to the saved hour and minute. `c` keeps today's date and the arrival seconds, so arriving at the saved minute gives an equal timestamp. That is why the comparison has to be `>=` and not `>`. The broadcast counts as due when it arrived at or after the saved time today. This has to apply only to the real alarm broadcast. A reboot in the evening after the saved time must not produce a notification, so I'll set an instance flag in the "Normal Alarm" branch and check it. An instance field is enough, because each broadcast gets its own receiver instance, unlike the static `setAlarmOnceOnly`. I'll fold `due` into both nested conditions so the existing notification path and the flag reset run unchanged. An alarm that runs past midnight counts as early for the new day, so it isn't due. The doc comment and the inline comment both need rewording.

Tests should cover four cases. An alarm broadcast arriving minutes after the saved time on the same day shows the notification. A boot-completed broadcast after the saved time does not, and registers instead. An exact-minute match still works as before. Registering when the saved time has already passed today schedules the first trigger for tomorrow, while a saved time later today stays on today.